The shared ULC test base class has several faults that make UI tests flaky or misleading. When a step in teardown throws, the application is never closed and the superclass teardown never runs, so one failing test can break later ones. The tracked dialog stack keeps dialogs that have already been closed after an edit or a "yes" confirmation. A form that only allows QUERY is opened in VIEW mode. The session factory dialog lookup uses a malformed title pattern. Teardown should always finish, the dialog stack should match the screen, and form modes and dialog lookups should be correct.

Teardown currently runs handleArchive, handleCustomTearDown, emptyDialogStack, close and handleSuperTearDown in a plain sequence. If any early step throws, close and handleSuperTearDown are skipped, and the application and framework state stay behind for the next test. I want the documented order kept, with each later cleanup guaranteed to run. So I nest the calls: the first three steps go in a try, close goes in its finally, and handleSuperTearDown goes in a finally inside that. The errorInApplication variable is declared before the try so the final assertNull can still see it. The assertion stays after all cleanup, as the comment requires. If an earlier step throws, that exception is what the caller sees, unless close or handleSuperTearDown also throws and replaces it.

The _dialogs stack is what emptyDialogStack walks to close dialogs. After clickButton on the "yes" button of a confirmation dialog, that dialog goes away, but nothing pops it from the stack. In the edit flow, clicking the edit button probably dismisses or replaces the dialog on top of the stack before the "Edit " + inTitleName dialog appears, so the old entry should be popped before the new one is pushed. Otherwise teardown tries to close dialogs that no longer exist. I should check that every caller of these helpers really has a matching entry on the stack, or pop would throw on an empty stack.

In the form action selection, the QUERY branch assigns FormAction.VIEW. That looks like a copy-paste slip. A form that allows only QUERY would be opened with an action it does not permit, so that branch should assign QUERY.

The session factory helper calls findDialog with "*", while the other calls use ".*". If findDialog matches titles as a regular expression, which seems likely, "*" is not a valid pattern and cannot match any title, so I change it to ".*". A test should check three things: close and handleSuperTearDown still run when handleCustomTearDown throws, the dialog stack is empty after a confirm or edit sequence, and a QUERY-only form gets FormAction.QUERY.